When generating the presigned link for a program's install video fails, the handler still receives the success message 3001 with a null URL. It should behave like a parse failure instead and hide the install video, not try to play a null link.

Right now BackgroundTask takes the program code from clientSettings.resultText and builds a presigned object URL that stays valid for 30 minutes. If signing throws ClientException, the code prints the stack trace and falls through, so the handler still gets message 3001 with presignedObjectUrl left null. The existing comment even says the handler has to cope with a null obj. That spreads a null check into the UI side, and each consumer of 3001 probably has to repeat it.

I'd rather route this through the failure path that already exists. In the catch block I'll obtain a Message with what 2002, send it to the Handler in clientSettings.fifthHolder, and return, so 3001 is never sent. Message 2002 already hides the video on a parse failure, so reusing it keeps one failure path. I'll also update the comment. A test should check that a ClientException produces exactly one 2002 message and no 3001, and that a successful signing still sends 3001 with the URL.